In SpecialWriteOrderActivity's onActivityResult, a local `intent` variable is declared and then set to `data` in each branch before being read. It adds nothing and makes the contact and time-slot handling harder to read. Please tidy this so the result Intent is read directly. Behaviour must stay exactly the same: the contact fields, the time slot text and the rebuilt vehicle list.

onActivityResult returns early unless resultCode is RESULT_OK. It then switches on requestCode. In both the add-contact case and the select-time case, the local `intent` is assigned `data` and every extra is read through it. The add-contact case reads "name" and "phone" into the phone text, `contact` and `contactPhone`. The select-time case reads "selectTime" into the log, into tvTimeSlot and mTimeText, and into getTripList before the GalleryAdapter is rebuilt. The alias is never reassigned or given anything other than `data`, so it is pure indirection.

I'll drop the declaration and the two assignments and read from `data` everywhere the alias was used. Keeping one shared variable, or pulling the extras into locals per case, would be the alternatives. But the method already has `data` in scope, and a direct rename keeps the change minimal and obviously equivalent. Repeated getStringExtra("selectTime") calls stay as they are, because changing them is outside this cleanup. Any other switch branches that might have used `intent` still need a check so nothing is left referencing it, though the compiler will flag that. A test isn't really needed beyond confirming that both result paths still set the same fields and rebuild the gallery.